In UpdateVehicleFragment, the private helper that loads vehicle types for the spinner is named getVehicalData. The name is misspelled and suggests it fetches a vehicle's own data. It should carry a correctly spelled name that says it fetches vehicle types, so readers aren't misled. Behaviour must not change.

The helper is called once from the setup code, right after the spinner's onNothingSelected listener is attached. It blocks touches on the activity window, builds an ApiInterface from ApiClient.getClient2 using the stored DomainName, and calls getVehicalType with "display", "1" and the saved UserName and HashKey, handling a Callback of VehicalType. So it loads the list of vehicle types, not the vehicle's own data, and its name is both misspelled and misleading. I rename it to getVehicleType and update that single call site. The method body stays as it is.

The code also invites fixing the other "Vehical" spellings, such as the ApiInterface method getVehicalType and the VehicalType model class. Those names probably reach into other files, so I leave them for a separate rename. Because the method is private, no outside caller needs updating. There is no logic to test beyond the fragment still compiling and loading the types as before.